The category browse-and-select page, cat_browse_select.jsp, cannot yet be used end to end to build a static selection for a catalog. An admin should be able to start a selection from picked items and save it under a name. They should be able to add a whole category, with everything filed below it, and remove single items again. They should also be able to empty the selection. Each step must report success and leave the stored selection holding exactly what was picked, so selections built in the UI can be trusted.

Today StaticSelection can add or remove one item id at a time and hand back its category ids only as an array. ISelection has no way to report the items a selection holds. The page works with lists of picked ids. When a category is added, it also has to reach the categories below it at any depth. So I need bulk add and remove methods on StaticSelection that take a MultiTypeList, a getCategoryIds that returns one, and getItemIds on ISelection. I also need a query for the descendants of a category within a hierarchy and a per-category item count that can be limited to a selection's items. I walk the descendants breadth-first, parents before children, and skip any id already seen. That way a malformed hierarchy with a cycle cannot loop forever. The count helper just intersects the category's items with the selection's items.

The ItemModelTest fixture builds catalogs without an object group. The page probably needs one to show or act on the catalog, so the fixture should set the default object group id from the security context.

The new test in ItemListPagesTest should drive the page as admin through the whole flow. It creates a selection from items[2] and reads the selection_id back from the response. It then saves with a fresh name while adding the root category. It checks in the database that the name stuck and that the selection now holds 3 item ids. Next it removes items[2] through the pipe-separated removed_item_ids and expects "Selection saved successfully". Finally it clears the selection, expects "emptied", and confirms that getItemIds comes back empty. I open a fresh session for each database check and clean it up in finally.